The hashCode of this properties class, and similar generated methods elsewhere, routes its fold through an opaque helper, E.m_2.c, so nobody can see what hash it computes. The arithmetic should be written out inline in the usual 31-multiplier form, with results unchanged.

Right now y_2.hashCode starts from flags * 31 and nests four calls to E.m_2.c. Each call takes the running value, 31, and one boolean: inheritSecurePolicy, dismissOnBackPress, dismissOnClickOutside and excludeFromSystemGesture, in that order. It then adds Boolean.hashCode(false) at the end. The helper's name and signature give a reader no hint of what it does. Judging by the call shape, it probably adds Boolean.hashCode of the flag and multiplies by 31. I still need to check its body to confirm that exact order before I rely on it.

I'll write the fold out inline: for each boolean, add Boolean.hashCode(flag) and multiply by 31, keeping the trailing * 31 before the final addition of Boolean.hashCode(false). The same helper shows up in BackupState and IdentityState, and a sibling helper E.m_2.m handles the composite key hash in several composables. Those change in the same way. A test should build instances with each flag toggled on its own, then check that equal objects hash alike and that the values match the old helper-based results exactly.